The scene-selection tests open their screen without the game's music and sound players in place. That only works if an earlier test happened to leave those players behind. Each test should set up what the app normally has before the screen opens, so it passes by itself and in any order.

In the app, the splash screen creates the players (the launch test checks MusicPlayer.music after the splash is created). Later screens are probably written on the assumption that the players already exist. ImageSelectorTest opens the scene selection directly through its open helper, with a chosen level file and best times. It never goes through the splash, and nothing in it calls createPlayers. So whether it works depends on leftover static state from another test, which is fragile. The same gap shows up in the level-screen and more-games tests, and they get the same fix.

The fix is to call the AppTest helper createPlayers in a @Before method. I could add the call to open() or to each test instead, but open() is about the level file, and a per-class setup keeps that concern separate and cannot be forgotten in a new test. Each test in the class should now pass when run on its own, with no earlier test in the run.